The backend tests have no way to check how a screen behaves when the network drops. A test should be able to make one step's request fail as it would with no connection, confirm the user sees the connection-failure toast, and carry on against the real test server.

Right now `RequestServer.getHost` always returns `AppConfig.getHostUrl()`, so a test cannot send a single request somewhere unreachable. I plan to make it prefer a `baseUrl` value when one is set and fall back to `AppConfig` otherwise. That `baseUrl` probably comes from the "baseUrl" shared preference; how it gets filled and refreshed still needs a look. In `BackendTestCase` I then point that preference at a closed loopback port, port 1, run the step, and switch it back to `server.baseUrl()`. I don't stop the test server, because other steps still need it. A connection to a closed local port is refused quickly instead of hanging, and it behaves like a lost network.

I call `ShadowToast.reset()` first, so a toast left over from an earlier step can't satisfy the wait. Then I wait for the exact text "网络连接失败，请检查服务器地址" before I restore the address. That way the request has really failed before the next step runs. A test should pin down that this toast appears and that requests made afterwards reach the test server again.